The hotel detail screen's activity does not build. Many of its click listeners, lambdas and method references call helpers by names the class does not define. Several @Override methods also do not match what its parent class and interfaces declare. On top of that, the final plan-refresh lock field is never assigned. The file should compile again with every call site and override pointing at the methods that really exist, and with the lock ready before use. Behaviour must not change: the same handlers should run for the same taps, callbacks and key-generation paths.

The activity wires up a lot of behaviour through lambdas and method references, and many of them call names the class does not define. The permission launcher refers to onPermissionResult. The height animator calls applyAnimatedHeight. Persistent keys come from createPersistentKey, and the DP eligibility check calls isDpSearchAvailable. Most of the view listeners in setup, from onPlanButtonClick and onDiscountRadio1Click through onAddressClick and onListFooterClick, do the same. None of these resolve, so the class fails to compile. The @Override methods getDialogFragmentStateHandler, onShowAllReviewsClick, onProgressChanged and onAboutReviewsClick have the same problem: they do not match the signatures the supertypes declare, so the compiler rejects the override annotations and the abstract members stay unimplemented.

Since only this file changes, the target names have to be ones that already exist, either declared in this class or inherited. For each call site I need to find the method whose parameters and intent match. requestPermissionsFrom takes the permission result map. setAnimatedHeight takes the content view and the animator. createTimestampHex is the key generator. isDpPlanGlimpseEligible takes the same context, token, search condition and area code. toHotelTypeCategory maps a hotel type to a nullable string. For the overrides the names come from the interfaces: createHandler, onSeeAllReviewsClick, showProgress and onHelpReviewClick. Each pairing still needs a check against the declarations.

I am fixing the references and not adding thin wrappers under the old names. Wrappers would double the surface and leave two names for the same action. The existing implementations are the single source of behaviour, so pointing callers at them keeps everything in one place. For the tab radios I have to keep the mapping exact. Radio 1 goes to onBasicInfoTabClick, radio 2 to onPlanTabClick and radio 3 to onReviewTabClick, while radio 4 keeps onReviewClick and radio 5 moves to onSectionClick. The two score-result references split the same way: the plan header uses showScoreDialog and the ANA carrier header uses showScoreDialogAgain. The two "other conditions" links split into onOtherConditionsClick and onOtherConditionsLinkClick, and the review footer and its inner link split into onLoadReviewsClick and onPastReviewsClick. If I swap any of those pairs, the build still passes but the wrong handler runs.

The other compile error is planRefreshLock. It is declared final but never assigned. I could assign it in a constructor, but an inline new ReentrantLock() is simpler. Field initializers run before any lifecycle callback, and the permission launcher is already set up the same way.

Some arguments need care. The carrier selection in the DP plan view still passes jalResponse when carrierId is 1 and anaResponse otherwise, and only the callee becomes addDpPlanView. The hotel-type guard still calls the mapping twice, once in the null check and once in the add, so an unknown type still leaves the list empty. The expand-click lambda captures targetHeight when the listener is set, and toggleSection has to accept the same argument order: target, height, parent, captured height, view. The DP intent builder has to accept the null pair and the trailing true, just as createDpIntent did.

Verification is mostly the build itself. A clean compile confirms that every reference resolves and every override matches. Beyond that, a UI or instrumentation test should pin down that each tab radio selects its own tab, that the review-footer link differs from the footer itself, and that the progress callback toggles the action-bar progress bar between VISIBLE and GONE. A unit-level check could also confirm that the session keys galleryKey, dpPlanRequestKey, sortKey and dpPersistentKey are non-null after initialisation when there is no saved state.